The app has no way to fetch the list of phone country codes from the backend, even though the server exposes them. Screens that need a country code picker have nothing to load from. The data layer should supply that list the same way it supplies the app status and the wallet.

Today the Repository exposes getAppStatus, getWallet and a few other calls. Each one wraps a DataSource suspend call in `request`, which turns it into a Flow of IResult. DataSource in turn wraps the Retrofit Api method in `call`. Nothing in that chain reaches the country-codes endpoint. I add a getCountryCodes at each of the three layers, returning List<CountryCode>: an Api GET on "country-codes", a DataSource `call`, and a Repository `request`. I could let a view model call the Api directly. Following the existing pattern instead keeps error mapping and flow handling in one place.

The endpoint answers with a bare list, not an object. So the Response type is List<CountryCode>, and CountryCode has to exist in models. A test against the stub server should check that an empty list and a normal list both arrive as success and that a server error arrives as a failure. The stub probably needs a route for the endpoint.